The generic screen-driving test helpers (tapping a view, grabbing the next activity a screen asked to start, and bringing that activity up from its intent) sit in the route-specific helper class alongside route-only utilities like the recycler-row lookup. Tests that never touch routes still have to depend on it. The wanted outcome is a separate home for these general helpers, with every Robolectric test in the suite using it and behaving exactly as before.

Right now this month-receipts test statically imports `click` from `RouteScreens` and calls `RouteScreens.nextActivity()` and `RouteScreens.start(...)` both in `openMonth()` and in the offline case, where the connectivity shadow reports no active network and the retry view must be visible. None of that is about routes. It only drives taps and launches. So I'm moving `click`, `nextActivity` and the launcher into a dedicated `TestScreens` class. Since `start` reads oddly beside a capture helper, the launcher becomes `open`. `RouteScreens` probably keeps the route-oriented pieces such as `item(recyclerView, position)`. I'm not sweeping everything into one new class, so the split stays meaningful.

Every test that uses these helpers has to follow: the special-recommend list, achievement share, suggestion feedback, sale, salary reward, income and sale-main tests, and probably more. Files that still call `RouteScreens.item` keep that import and add `TestScreens`. Files like this one, which only tap and launch, drop `RouteScreens` entirely. I still need to check whether anything else references the old `start`/`nextActivity` before I delete them from `RouteScreens`. This is a pure relocation. The existing assertions are the check: `openMonth()` must still return a live `ACT_MonthReceipts`, and the offline path must still show `loading_again` with an empty `goodsList`.